The pojo enumeration value types are package-private, so the code that invokes their operators by reflection from another package cannot reach them. Enum-typed properties of a pojo read metamodel, both nominal and ordinal, need their operators callable from there.

PojoRNominalEnumeration is declared without an access modifier. Its operators are looked up and invoked by reflection from another package. Probably the reflective call fails on Java access checks because the declaring class is not public, even if the methods themselves are public. The fix is to make the class public and to say so in its javadoc, so nobody narrows it back later. The other route the code suggests is calling setAccessible at the reflective call site. I'd rather not: it spreads a workaround to every caller and hides the real dependency.

PojoROrdinalEnumeration extends PojoRNominalEnumeration and is package-private too. It needs the same change, with a note pointing to its super class. A test should build a metamodel with an enum property and reach its literals through the read interfaces. Ideally it also invokes an enumeration operator reflectively from outside the package.